The video crop editor passes bare numbers to Android framework calls. There is a 1 for the dialog window feature, 67108864 for the intent flag and 0 for the progress style. Anyone reading or reviewing the screen has to look these up to know what they do. Replace them with the framework's named constants so the intent is obvious. Behaviour must stay exactly the same.

Three calls in VideoCropActivity use raw integers. showExitDialog calls requestWindowFeature(1), which is the no-title feature. The share handler calls addFlags(67108864) just before startActivity, and that value is the clear-top activity flag. showProgressDialog calls setProgressStyle(0), the spinner style. Each literal equals Window.FEATURE_NO_TITLE, Intent.FLAG_ACTIVITY_CLEAR_TOP and ProgressDialog.STYLE_SPINNER respectively. Swapping them in changes nothing at runtime and only makes the meaning readable. Adding comments beside the numbers is the alternative, but comments can drift out of step with the code, while the constants are checked by the compiler. Window is not imported yet, so I need that import. Intent and ProgressDialog are already used in this class, so they need nothing new.

The neighbouring ShareActivity has the same problem: a Toast.makeText call with a bare 0. That should become Toast.LENGTH_SHORT, which is the same value. There is no new logic here, so a test would only confirm the unchanged behaviour. The exit dialog should still show with no title. The share screen should still launch with the clear-top flag after the editor finishes. The progress dialog should still show a spinner. The player error should still produce a short toast.